When a map download gets a reply that is too large, the game does not fail cleanly. A stopped server or a missing map already shows "服务器忙，请稍后重试。" and goes back to the title screen. An oversized reply should end the same way, with the same message and the same return to the title, instead of going down some other path.

Right now GameScreen.readAll reads the stream in 256-byte chunks and adds up the bytes it has received. Once total reaches 30000 or more, it returns null. That null then goes back to whatever is parsing the download, and I still need to check how each caller handles it. Probably at least one caller does not expect it, so an oversized reply never reaches the failure path that shows the busy message. I could add a null check at every call site, but readAll already declares IOException, and a network failure presumably already ends up at that message. Throwing an IOException in place of returning null sends the oversize case down the same route with one small change. It also means no future caller can forget the check. The doc comment needs to describe the new behaviour.

In DownloadTest I want the server's answer padded with zero bytes. The padding has to be applied before the offset/value changes, so that negative offsets still count from the real end. A padding of 30000 pushes any answer past the limit. The test should show that the oversize reply brings up the busy message. It should then reset padding, get back into the game from the title with DOWN, FIRE and waitTop(-1), and only then run the existing stopped-server and missing-map checks.